When the login message fails to be built or sent right after the socket opens, the connect call throws but leaves that socket open with our listeners still attached. Callers see an error yet keep receiving events from a connection they never got. A failed login should leave nothing open, and the original error should still reach the caller.

Right now connect attaches every entry of listeners to the new socket, calls socket.open(host, port), then builds a JSONObject of login fields and calls socket.send with its UTF-8 bytes. If anything in that stretch throws, whether the JSON put calls, getBytes("UTF-8") or send, the exception leaves the method before client = socket runs and before the reader thread starts. The socket stays open with our listeners on it and nothing holds a reference to close it.

I'll wrap the login build and send in a try and, on any exception, clear socket.getListeners() and then close the socket before rethrowing. Listeners come off first so closing doesn't fire callbacks for a connection the caller never received. If close itself throws a WebSocketException, I swallow it so the login failure is the one reported. Rethrowing the caught Exception needs the method's throws clause to cover what the try can raise, which I should check. A test should force send to fail and assert the socket ends up closed, no listener is called, client stays unset, and the original exception surfaces.